Tapping the lyric widget's body or the play widget's info area launches the equalizer screen, and tapping the switch on the equalizer widget toggles the effect. These taps are unwanted and easy to trigger by accident. Those areas should do nothing when tapped. The remaining controls must keep working: the play/pause button and the equalizer widget's volume and bass entries.

Right now `buildViews` in the lyric widget provider creates the `widget_lyric` RemoteViews. It then attaches a PendingIntent to `widget_lyric_root` that starts the `EqualizerUtils.APP_PACKAGE + ".EQActivity"` action with FLAG_ACTIVITY_NEW_TASK and flags 0. The play widget's `buildViews` attaches the same intent to `widget_play_info`. The equalizer widget's builder sends `SystemUtil.EQ_SWITCH_ACTION` to `EQService` from `widget_eq_switch`. I could retarget these intents or gate them, but what is asked for is no reaction at all. So I simply stop registering the click handlers. The lyric builder then just returns the plain RemoteViews.

After that, `PendingIntent` and `EqualizerUtils` are no longer used in the lyric provider, so their imports go. The play provider loses its `EqualizerUtils` import. Its `Intent` and `PendingIntent` are probably still needed by the play/pause button, which I'll check. The volume and bass intents in the equalizer widget stay exactly as they are. One edge case: widgets already on the home screen probably keep the old click handlers until a full update is pushed, so that path needs a look. A test should build each provider's views and confirm there is no click on the root, the info area or the switch. It should also confirm the play/pause, volume and bass actions still fire.